The cache entry field `CacheItem.fileName` is misnamed. Its own comment says it holds the source address the entry is kept under, and code passes it to `AudioCacheService.getFilePath` to get the real path. Calling it a file name makes readers treat it as a name on disk and mix it up with `cacheName`. Rename it to match what it holds, so that reading or changing the audio cache code is less error-prone. Nothing else should change: lookups, pin and unpin decisions, and the saved cache data stay the same.

In this activity, `cacheFileExists` takes a string, checks that the cache service is bound and that the string is non-null and non-empty, and then tests whether `audioCacheService.getFilePath(...)` exists on disk. Its two callers, the pin-reconciliation loops, pass `cache.fileName`. Per the `CacheItem` comment, that value is the source address the entry is stored under, not a file name. The naming problem sits in `CacheItem`, and every reader of the field carries it along, this helper's parameter and doc comment included.

I'm renaming the field to `key`, since it is the key `AudioCacheMap` stores items under. Adding an accessor or a second field would leave the old misleading name in place. The rename runs through `CacheItem` (field, constructor, `copy`) and `AudioCacheMap` (merge, delete callback, serialization). It also covers the sibling activities `Audio568546` and `Audio568548` with their `isCachedFileAvailable` helpers. Here I rename the parameter of `cacheFileExists` to `key`, fix its doc comment, and update the four call sites across both loops. The field is public, so I still need a project-wide search for any other `.fileName` readers. The compiler will flag any that are missed.

This should be a pure rename. The null and empty guards stay, and so do the pin, unpin and reset-to-NONE branches and the `allowCache` checks. The `writeUTF` order in `AudioCacheMap` uses the field's value, not its name, so saved cache files stay readable. A test should check three things. A pinned entry whose file is missing gets unpinned. A DOWNLOADED entry with an existing file gets pinned when caching is allowed and set to NONE when it is not. A write/read round trip of the map keeps each entry's key.